On the home screen of a later run, tapping the "set location" tile should bring up the permission sheet. In that sheet, the location row must be a finger-sized button (at least 48dp tall), and tapping it must actually request fine location permission. Today that path is unreliable, so users can't grant location from the sheet.

The test class already drives the home screen through helpers such as laterRunsHome, tap and idle, and checks flows like the exit button finishing the activity. Nothing yet covers the location tile, layoutOne, or the dialog it opens. The likely problem is in the sheet itself. Either tvLocation is too small to hit, or it has no click handling that leads to a permission request for ACCESS_FINE_LOCATION. I still need to look at the dialog's layout and the code that builds it to confirm which one it is, and fix it there. That means giving the row a minimum touch height and wiring its click to the permission request.

The test should go through the real touch pipeline rather than call performClick. A performClick would pass even when the view is too small or covered. So I find tvLocation in the latest ShadowDialog and check that it is shown and at least 48dp tall. Then I dispatch a DOWN/UP pair at its centre, using getLocationInWindow, to the dialog's decorView. Finally I check that the activity's last requested permission starts with ACCESS_FINE_LOCATION.